The holiday fetch in HolidayRepository, and other network calls in the app, chain their requests through unclear short names like j, g and h, with arguments such as f.a.a.h.a.a_4 and f.a.a.f.b.a.c. Nobody can tell from reading them which thread the work runs on or what the callbacks are. These calls should read as ordinary RxJava 3 code with no change in behaviour, so they can be maintained.

Today fetchHolidays calls getHolidays() and chains .j(f.a.a.h.a.a_4), .g(f.a.a.a.a.a.b()) and .h(...). The callbacks are anonymous f.a.a.e.b implementations plus a trailing f.a.a.f.b.a.c. From the shape of the chain, and from the sibling call sites, I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe(onNext, onError, onComplete) with an empty complete action. That mapping is my inference, so I want to check each short name against what it actually resolves to before I rename it. I will write the chain with the RxJava 3 names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Functions.EMPTY_ACTION. I will not restructure it into something like a Single or a lambda, because the goal is readability with the same semantics.

The success path must stay the same. It casts to BaseResponse<HolidaysBean>, and when there is data it saves the JSON under "sp_key_wnl_holiday". The error consumer stays a no-op. The same substitution applies to the constellation, calendar tab, oneiromancy and year-detail call sites, and each needs the matching imports. There is no practical unit test here. The useful checks are that the code compiles and that the stored holiday preference is still written after a successful fetch.